Two comments in this activity name identifiers that the code next to them does not use. One speaks of resetting trackIndex after setPlaylist, but the code resets startIndex. The other says PendingIntent request codes come from IdGenerator. Both comments should name what the code actually uses, so readers are not sent looking for the wrong thing.

Right after audioService.setPlaylist(newPlaylist), the code sets audioService.startIndex to 0. The comment above that line says every caller resets trackIndex. Anyone searching for that pairing would look for the wrong field, so the comment should say startIndex. The second comment, on the PendingIntents built for remote, non-live audio items, says each request code comes from IdGenerator. The source should be named RequestCodes. The point about matching stays accurate and is the reason the comment matters: matching ignores extras, so two intents with the same action, component and request code would merge and carry the wrong track index.

This is a comment-only fix and changes no behaviour. I should check that RequestCodes is the actual name used where these intents are built, and that no other comment still says trackIndex for this field. Sibling activities and listeners are getting similar comment corrections, so these two should follow the same style. There is no logic change that a test could pin down.